The model classes for place predictions and related API payloads mark their fields with the project's own json.Exposed and json.JsonKey annotations, while other model classes use serialization.Exposed and serialization.JsonKey. These classes should use Gson's standard annotations so parsing can be done with Gson directly. The wire key names must stay exactly the same.

GooglePlacesPrediction tags placeId, structuredFormatting, distanceMeters and types with Exposed plus JsonKey, and tags description with JsonKey alone. Each key string is the snake_case name from the JSON, such as place_id or distance_meters. The other model classes follow the same pattern, but they pull the annotations from two different packages, json and serialization. I want one standard, so I will switch every class to Gson's Expose and SerializedName.

It is a one-to-one swap. Every key string stays identical, and description stays without Expose, so whether it gets read still depends on how the Gson instance is set up. Enum constants in AuthPolicy and final fields also carry these annotations. I still need to check that the Gson builder uses excludeFieldsWithoutExposeAnnotation wherever the old behaviour relied on it, and that nothing reads the old annotations by reflection. A test should parse a sample prediction and confirm place_id, structured_formatting, distance_meters and types all map correctly.